Every call to refresh() on HistoryUpdater adds another collector of the account state, and earlier ones keep running. Repeated refreshes therefore pile up duplicate collections that each react to account changes. Each refresh should replace the previous collection so only one stays active.

Today refresh() maps accountProvider.accountState to a boolean, sets syncEnabled in onEach and acts when it is true, then calls launchIn(scope). The KDoc even admits that earlier collections are not cancelled. Each refresh leaves one more live collector. When the account state changes, every collector runs the same block, so the sync or update work probably runs once per past refresh. The number of collectors also grows for the life of the scope.

The fix is to keep the Job that launchIn returns in a nullable field, cancel it at the start of refresh(), and store the new one. Cancelling the whole scope would also stop anything else in it, so tracking this one job is tighter. The first call, with no job yet, is covered by the null-safe cancel. Cancellation is cooperative, so work already inside onEach may run a moment longer, which is fine here. The KDoc must now say that refresh() cancels the previous collection. A test should call refresh() several times, emit one account state change, and check that the reaction runs exactly once.